The MainTest suite runs against a real local database, but its cleanup deletes every client whose code starts with "T". Anyone who keeps genuine clients in that database with such codes loses them on every test run. The tests should create and remove only their own clearly marked rows, so the suite can run on a database that also holds real data. The comment describing the helper that feeds input to Main also says it always targets this machine's MariaDB. That is misleading, because the URL is passed in, and the comment should say so.

Each test in MainTest types a scripted session into Main.main through executar, using LOCAL as the JDBC URL. It creates clients with codes T1 and T2, and probes with T9 for the not-found path. The method run after each test opens a connection and executes "Delete from Clientes Where codigo like 'T%'". That pattern is far broader than the rows the tests create. Any client whose code begins with T matches it, and under a case-insensitive collation, which is common in MySQL/MariaDB, so does one beginning with t. The tests treat the sistema database as their own scratch space, even though it is the same one the application uses.

The cleanup cannot be narrower than the codes the tests use. So the fix is to give every test code a distinctive prefix and delete by that prefix only. I'm choosing "teste": teste1 and teste2 for created clients and teste9 for the missing one. It is readable, it plainly marks the rows as test data, and a real client is unlikely to have a code starting with it. I considered deleting the exact codes one by one instead. That would tie the cleanup to a list that has to be kept in sync with every test, and a forgotten code would leave a stray row that breaks the next run's assertNull checks. A prefix delete keeps that robustness without the collateral damage. Running each test inside a transaction that is rolled back is not an option, because Main.main opens its own connection from the localBancoDados property.

Every literal has to move together. The codes passed to incluir, the codes typed into the alterar, excluir and buscar menu scripts, the arguments to cliente(), and the expected row string in the assertEquals calls, which begin with the code, such as "teste1,Ana,...". If any one is missed, a test will look up a code that was never inserted, or leave a row the cleanup no longer removes. The T9 probes also need renaming. They are never inserted, but leaving one as T9 alongside teste-prefixed data would be confusing.

There are edge cases to check. The codigo column has some maximum length. "teste1" is longer than "T1", so I need to confirm the column can hold six characters. Otherwise the insert may be truncated or rejected, and the assertions would fail for the wrong reason. The new pattern has no underscore or percent inside the literal part, so LIKE matches it literally. A real client whose code happens to start with "teste" would still be deleted. That is an accepted, much smaller risk than before.

While I'm here, the Javadoc sits above the class but describes executar, and it claims the target is this machine's MariaDB. In fact executar takes the URL as a parameter and sets it as the localBancoDados system property. I'll move the comment onto executar and word it in terms of the database at url. The behaviour itself does not change.

The existing assertions already cover what matters. Inclusion happens only on S, alteration only on S, exclusion only on S, the list shows both names, and the search finds one and reports "Registro nao encontrado!" for the absent code. They must still pass with the new codes. That confirms the renamed inputs line up with the renamed lookups, and that the cleanup clears the teste rows between tests, since otherwise a leftover teste2 would break incluirGravaSoComS.